When the database is upgraded from version 1, the helper keeps the existing tables but adds nothing new. Any table that a version-1 database lacks is never created, and later reads or writes to that table fail. Users upgrading from version 1 should keep their existing data and also get every table the current schema defines. Users on any other old version should keep the current behaviour, where everything is dropped and rebuilt.

Right now `onUpgrade` switches on `oldVersion`. Case 1 just breaks, and every other version goes through `dropAllTables` and a rebuild. So a version-1 database keeps its data but never receives tables added since then. The fix I want is for case 1 to run `onCreate(db)` before breaking. Most statements in `onCreate` already use CREATE TABLE IF NOT EXISTS, so running it on an existing database only fills in what is missing. The weibo account table is the exception: its CREATE TABLE has no IF NOT EXISTS, and its comment states that onCreate expects the table to be absent. If a version-1 database already has that table, calling `onCreate` would throw. So I also add IF NOT EXISTS there and reword both comments to match.

I prefer reusing `onCreate` over writing table-by-table creation inside the upgrade. That way there is one schema definition, and future tables are picked up automatically. One edge case: IF NOT EXISTS does nothing when a table already exists with an older column layout, so a changed column set in an existing table would still need an explicit migration. I also still need to check whether `onCreate` does anything beyond CREATE statements that would be wrong to repeat.

A test should open a version-1 database holding data, upgrade it, and assert two things: the existing rows survive, and every table defined in `onCreate`, including the account table, is present. A second test should check that an upgrade from any other version still drops and recreates all tables.